The cash-on-hand lookup in the menu screen refers to its reactive types and schedulers only through short, opaque package paths such as c.b.ag and c.b.m.a_2. That makes the code hard to read and keeps it out of step with the rest of the app. It should name them by their real, readable library paths, with no change in behaviour.

In MenuFragment the cash panel first shows "0.00". It then builds a one-shot task around deviceService.getECRPrinter().getCash() and chains b(...) and a(...) to pick the work and result schedulers. On success it writes money.toString() into R.id.q_panel2/q_text2, and on error it only logs the throwable. Every type in that chain is written as a cryptic fully-qualified path, so a reader can't tell it is a Single fed by the io and Android main-thread schedulers. The same naming runs through the presenters, BaseFragment and RegistrationFragment, which are moving to io.reactivex names at the same time.

I keep the inline fully-qualified style used in this spot and in RegistrationFragment rather than adding imports. I also keep every call and scheduler selector exactly as it is. The only goal is readable references. Because nothing behavioural changes, a test only needs to pin down that the panel starts at "0.00", updates to the fetched amount, and stays at "0.00" when getCash throws.